The bank-card row in MineFragment uses a misspelled name: the field is mBackCard and the click handler is onBackCardClicked. The code calls it "back card" where it means "bank card". This misleads anyone reading or searching the code. The names should say "bank card" consistently, and behaviour should stay the same.

The fragment binds R.id.bankcard to a LinearLayout field named mBackCard and handles clicks in onBackCardClicked. The neighbouring names already read mBankCardState and BankCardClickListener, so only this field and method carry the typo. The view binder for the fragment assigns target.mBackCard and uses "field 'mBackCard' and method 'onBackCardClicked'" in its description strings. BankCardClickListener.doClick calls fragment.onBackCardClicked, and its class comment names the method too. A rename in the fragment alone would break the binder's field assignment and the listener's call. I need to rename in every place at once: the field, the method, the binder's assignment and its description strings, the listener's call, and the listener's comment.

The view ID R.id.bankcard is already spelled right, so it stays. The view is still stored in unbinder.bankCardView and the listener is still attached the same way, so behaviour should not change. Any other uses of mBackCard or onBackCardClicked elsewhere in the project still need a search. A test should check that tapping the bank-card row still reaches onBankCardClicked after binding.